Top-K likelihoods go wrong once the same position is moved down its ranked list a second time. The parent's ratio gets applied again, so deeper alternatives look less likely than they are and the ranking order is wrong. Each node's likelihood should be the product of value[chosen]/value[0] over its positions.

The child constructor of TopKNode multiplies the parent's likelihood by orderedMappings[changingVar][currentPosInMapping+1] divided by orderedMappings[changingVar][0]. That is correct only the first time a position moves, when currentPosInMapping is 0. On a later move, the parent's likelihood already holds value[current]/value[0] for that position. Dividing the new value by value[0] then leaves the old factor in place and applies a second ratio on top. The fix is to divide by value[currentPosInMapping]. That swaps the factor for value[current+1]/value[0] and keeps the first-move case exactly as it is.

I don't recompute the product from the root. The incremental ratio matches how the tree is already built and costs nothing extra. I update the Javadoc to match. A test should use two rows where the second choice in row 0 ties the first fallback, for example 0.9, 0.8, 0.8. Then {0=2} should rank third with likelihood 0.8/0.9, ahead of {1=1}. Under the current code it would drop below {1=1}.